The scan screen loses the barcode capture state when Android saves and recreates it, for example on rotation or after the process is killed in the background. The capture manager never gets to save its state. Saving should happen on every normal state save, so scanning resumes correctly after recreation.

Right now `MyCaptureActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)` and forwards `outState` to `captureManager.onSaveInstanceState` from there. Android only calls that two-argument overload for activities declared with a persistable mode. An ordinary activity like this one gets only `onSaveInstanceState(Bundle)`, so the capture manager's state is probably never written. The problem is quiet: no crash, just missing state after recreation. I could keep the two-argument override and add the other one as well. But one override that covers the normal path is enough. The persistable variant gains nothing here and needs a newer API level.

So I override the single-argument `onSaveInstanceState(Bundle)` as `protected`, matching the framework's signature. It calls super and then hands `outState` to `captureManager`. The `PersistableBundle` import then becomes unused and goes away. The other lifecycle forwards to `captureManager` still need a look, to make sure restore reads from the same bundle. A test should recreate the activity and check that the capture manager sees its saved state again, for example with rotation or with "don't keep activities" enabled.